The serializer code for PlaylistPageResponse and similar response models uses short or vague local names such as `longs` and `strings` for single serializer instances. The names read like collections and make the `childSerializers` arrays harder to check against the field order. Rename these locals so they say what they hold. Serialization behaviour must stay exactly the same.

In PlaylistPageResponse's `childSerializers`, two locals hold `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE` under the names `longs` and `strings`. The array is built from them, wrapping the first five entries with `BuiltinSerializersKt.getNullable`. After that come two `IntSerializer` entries, the plain long for count, a boolean, and the lazily resolved serializer at index 9 for items. The plural names suggest lists, and that is misleading right next to an items list serializer. I want to rename them to `longSerializer` and `stringSerializer`. The comment describing the index order stays as it is, and so do the array's order and contents.

This is a rename only. Nothing about nullability, indices or the lazy lookup changes. The same naming belongs in the sibling response classes, which probably use the same pattern: PlaylistRefreshResponse, PlaybackResolveResponse and TitleMetadataResponse. Other awkward locals, such as a misspelled name or `other2` in equals and `iHashCode` in hashCode, can get clearer names in the same pass. I need to make sure no rename shadows a field or another local. Existing round-trip serialization tests should pass unchanged. A test should confirm that encoding and decoding a page with null and non-null nullable fields gives identical JSON.